The start test only checks that the splash page leads to the home page. Once on home, the page shows a popup and asks for the Bluetooth permission, and when the user allows it the popup should go away. The test does not check this flow, so a regression there would go unnoticed.

Right now the test follows splash to AppHomeActivity, checks the class, and then goes straight on to what the next start's splash page reads. The permission request and the popup on home are never looked at. I want the test to pin down three things: the latest popup window on the application is showing, home has started a permission request for result, and after the request is answered the popup is no longer showing. To answer it, I take the permission names from the request intent's EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the shadow application, and call onRequestPermissionsResult. The results array is new int[names.length], which is all zeros, and zero is PERMISSION_GRANTED.

The harness's allow helper gets the same ordering change. In a real app the dialog shows only after the page has drawn its next frame. So the answer is posted from a Choreographer commit callback onto the main looper. That way the popup, which the page shows as its views are attached, already exists when the answer arrives. The callback uses the page that asked, captured up front, rather than whatever current() returns later. Deny mode is deferred the same way.